The app-store screens build their HTTP requests with a parameter container and method enum whose names (f, a, b_2) say nothing about what they do. This makes the request code hard to read and maintain. Callers should use the networking library's descriptively named request-parameter and HTTP-method types instead, with every request sending the same fields to the same endpoints as before.

Right now the app-detail activity builds its AppDetailsV2 request by creating an f, filling it through f.a with AppID and an Enc_String (the MD5 of the app id plus the sign key), and then passing b_2.POST along with it to requestQueue.a. The same pattern appears in the typed list, comment, main page, category rank and rank views. Nothing is functionally broken. The problem is readability: a reader cannot tell from f, a or b_2 that these are a request-parameter bag and an HTTP method.

My plan is to switch each call site to RequestParams with addParameter and to HttpMethod.POST. I keep the parameter names, their order, the signature computation and the URLs exactly as they are. I leave requestQueue.a and the registry calls alone for now. Every file that imports the old types has to move in the same step, or the build breaks. A test should confirm that each request still posts the same keys and values, including Enc_String, to the same URL.